The throwing exception handlers key their frozen class maps on an opaque type named `bg5`, which tells a reader nothing about what the handler is registered against. They should refer to the Protobuf type directly, so the registration is readable and easy to keep consistent.

At class load, the static initializer in ThrowingErrorHandler builds a nested structure and passes it to ObjectUtils.freezeMap. Three singletonClassMapAlt levels are nested: the innermost holds new CodeTag(1), the inner two are each wrapped by createCodeTag with tags 2 and 3, and every level is keyed on `bg5.class`, taken through the locals `first` and `second` or written inline. ThrowingHandler4 builds the same kind of structure with two levels. The name `bg5` is unclear and hides what the key means. Since the intent is to key on Protobuf, I am switching each class literal and the `Class<...>` type parameters of the locals over to Protobuf.

I am keeping the nesting shape, the code-tag values and the freezeMap call exactly as they are. The only thing that changes is the key type, so behaviour should stay the same as long as Protobuf is the type that `bg5` referred to. That still needs a check before I rely on it.

Other handlers probably carry the same pattern, so I will search for every remaining `bg5` reference and make sure Protobuf is imported or resolvable in each package. A test should load each handler class and confirm that the static initializer runs without error and that the map resolves on Protobuf.class.